The loading animations in the device details title and the refresh preference pass their "loop forever" repeat count as the raw literal 2147483647. That magic number hides the intent. It should read plainly as the integer maximum, with looping behaviour unchanged.

In DeviceDetailsTitleModulePreference, the bind path finds detail_loading_animation and calls setRepeatCount(2147483647). The bind path resets this every time because the view may be freshly inflated. COUIRefreshPreference does the same on its loadingView. Its comment already calls the value Integer.MAX_VALUE repeats, but the code still spells out the digits. A reader has to recognise the number to know it means "effectively infinite". A typo in those ten digits would quietly shorten the loop.

I'm replacing the literal with Integer.MAX_VALUE in both places. The value is identical, so nothing changes at runtime. The per-bind reset stays where it is. I'm not switching to the animation library's own infinite-repeat constant. I haven't confirmed what that constant is here, and it may mean something other than this large count, which could alter behaviour. Since the value is unchanged, there is nothing new for a test to pin down beyond the animation still looping after a rebind.